Two problems affect TouchView. When it is created from code with only a Context, its touch callback is never set. The hit test also ignores the view's bottom edge, so a touch anywhere below the view still counts as inside. Touches should reach the host, and points below the view should be rejected.

The single-argument constructor only calls super(context), so the onTouch field stays unset when the view is built in code. In that case the callback presumably never fires. The host is expected to implement com.prirator.suitcase.business.translate.callback.OnTouchListener, so I cast the context to that type and assign it in that constructor. The other constructors still need a look to see whether they already do this. If a context does not implement the interface, the cast throws a ClassCastException. That is acceptable, since the view is useless without the listener.

pointInTouchView checks the left and top edges against -slop and checks x against the width plus slop, but it never checks y against the height. I add the matching condition: localY must be below getBottom() minus getTop(), plus slop. This mirrors the width comparison, so the bound is exclusive, just like the comment's 200 px example. A test should confirm that y equal to height plus slop is rejected, that y just below it is accepted, and that the existing x behaviour is unchanged.